Screens opened by one test in HomeDevicesTest can still be sitting in an RTC channel when the next test starts. That lets state leak between tests and makes results depend on test order. Every test should begin with no leftover screen in a channel.

Right now HomeDevicesTest builds MainActivity through Robolectric in its home() helper and drives HomeFragment. Nothing runs after each test to tear down screens a test may have opened. Those screens can still hold an RTC channel when the next test runs. Under RobolectricTestRunner the tests probably share process-level state. A screen left from a previous test could then change what a later test sees, such as device lists, toasts or channel membership. That is how order-dependent flakiness starts.

The project already has Screens.closeAll(), so the simplest fix is a JUnit @After method in the class that calls it. I prefer that to adding cleanup at the end of each test. A failing assertion would skip inline cleanup, but @After still runs. It also covers future tests without anyone needing to remember it. I still need to check that closeAll() is harmless when no screen is open, since many tests here probably never open one. A good check is to open a screen in one test and assert in the next that nothing remains in the channel.